The search screen's code does not match the libraries the app builds against. It calls Volley, the AppCompat dialog and action bar, SearchView callbacks, and AdMob interstitial methods through short, unclear names such as `a()`, `b()` and `c()`, plus imports like `com.a.a.n`. Those are not the libraries' documented API, so the screen probably fails to build, and nobody can tell what each call does. I want every such call to use the real library names, with search, autocomplete, the permission dialog and interstitial ads all working as they do now.

Today the search activity imports `com.a.a.n`, `com.a.a.s` and `com.a.a.t` and builds its autocomplete request as `com.a.a.a.h` with an `n.b<JSONArray>` listener and an `n.a` error listener. It overrides `a(String)` and `b(String)` as its query-text callbacks. It drives the permission dialog through `b`, `a("OK", …)`, `a(false)` and `c()`, hides the title with `g().a(false)`, builds ad requests with `Builder().a()`, and checks and shows the interstitial with `a()` and `b()`. None of these match the documented Volley, AppCompat or Google Mobile Ads API. Their meaning is unclear, and against the real dependencies the class probably does not compile.

The fix is to translate each call into the real method it stands for. The imports become `Response`, `VolleyError`, `VolleyLog` and `JsonArrayRequest`. The listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. The logging call becomes `VolleyLog.d`. The query callbacks become `onQueryTextSubmit` and `onQueryTextChange`. The dialog uses `setMessage`, `setPositiveButton`, `setCancelable` and `show`. The toolbar line becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The ad code uses `build()`, `isLoaded()` and `show()`, and the ad listener overrides `onAdLoaded` and `onAdClosed`. I could instead add local shim classes under the unclear package names, or wrap everything in my own helper layer. Either way the real API would stay hidden behind names nobody can read. Going straight to the library names is smaller and makes the file readable.

The risk lies in the overloaded short names, because the same letter stands for different methods on the same object. On the dialog builder, `a("OK", listener)` is the positive button, but `a(false)` is `setCancelable`. I have to map each call by its argument types, not by its letter. The AdListener is riskier still. `a()` and `c()` are both no-argument overrides, and swapping them would still compile while quietly breaking behaviour. The body of `c()` resumes the WebView, loads a fresh ad and starts the deferred player, and its own comment says it runs when the interstitial closes. So it becomes `onAdClosed`, and the empty `a()` becomes `onAdLoaded`. The `@Override` annotations help here: any name that matches no listener method fails the build instead of leaving a dead method.

The behaviour inside the callbacks must not move. An empty query still sends no request and leaves the old suggestions in place. The element-1 parsing of the autocomplete reply stays as it is. The error path still logs and shows a toast with `error.getMessage()`. The `isServiceRunning(FloatServis.class)` check and `stopAll()` still run when the ad is shown.

The same kind of calls appear elsewhere, so this is not a single-file job. The splash activity uses `MobileAds.a`, `interstitialAd.a(...)` for the ad unit id, and the `a()/b()` load-and-show pair. The floating service builds its notifications with `w.b` and single-letter setters, which should become `NotificationCompat.Builder` with `setContent`, `setSmallIcon`, `setLargeIcon`, `setAutoCancel` and `build`. I'll sweep all of them in the same pass and then grep the project for other `com.a.a` imports or similar leftovers that still need a look.

For verification, a clean compile against the declared dependencies is the first gate. Beyond that, a test should confirm four things. Submitting a query loads the results page, and typing a non-empty query fires exactly one autocomplete request while an empty one fires none. The permission dialog cannot be cancelled and its OK button runs the existing handler. Closing an interstitial resumes the WebView and requests a new ad.